DeferredDispatcher no longer builds against the coroutine library we use. It refers to a DispatcherSet.UNCONFINED holder that we no longer have, and its limitedParallelism override has the old one-argument form. I want the class to compile again with its behaviour unchanged. While the state is 1, work must still run unconfined. After that, calls must go to the delegate.

Today resolveDelegate reads the state with a volatile int read at STATE_OFFSET through UnsafeAccess.UNSAFE. If the state is 1 it returns DispatcherSet.UNCONFINED, and otherwise it returns the delegate. The constructor sets i to 1, so a new instance starts out unconfined. limitedParallelism(int) forwards to whatever resolveDelegate picks. Two things break the build. The DispatcherSet holder is gone. The library's overridable method is now limitedParallelism(int, String), so the one-argument override probably no longer matches anything we can override. I could add a local constant holding an unconfined dispatcher, but the library already has a singleton for this. From Java I can reach it as Unconfined.INSTANCE, so I use that. That also means importing CoroutineDispatcher and Unconfined explicitly instead of relying on same-package names. The comments that mention DispatcherSet need updating too.

The override becomes limitedParallelism(parallelism, name) and passes both values through unchanged. The name may be null, and I leave that for the target dispatcher to handle. The state read depends on UnsafeAccess.UNSAFE being available, so I still need to check that the helper resolves. A test should check three things. A fresh instance resolves to Unconfined.INSTANCE. Once the state moves off 1, it resolves to the delegate. limitedParallelism passes both the count and the name to the chosen target.